The audio bottom sheet stalls while it opens. It prepares the media player synchronously on the main thread, so the UI freezes until the audio is ready, and for a remote source that can take a long time. Closing the sheet also leaks resources. The player is only paused and the progress timer keeps firing on its own thread, so both outlive the sheet. I want the sheet to open without blocking while the audio loads. Closing it should stop playback for good and free the player and the progress updates, so nothing lingers after dismissal.

Right now `initView` calls `mediaPlayer.prepare()` directly and then reads `duration`, sets `mediaSeekBar.max`, starts playback, swaps the play/pause icon, shows the audio group, hides the progress bar and calls `hideLoader` on the `CarDetailsActivity`. The blocking prepare is what freezes the UI. `onViewCreated` then calls `initListener` and `timerSchedule`. The comment there says they come after prepare so they never touch an unprepared player. That ordering only holds because prepare is synchronous. In `onDismiss` the player is only paused, and the `Timer` created in `timerSchedule` is never kept anywhere, so there is no way to cancel it.

I'll switch to `prepareAsync()` and move everything that depends on a prepared player into an `setOnPreparedListener` callback: the seek bar max, start, the UI toggles, `hideLoader`, and also `initListener` and `timerSchedule`. Moving those two into the callback keeps the guarantee that the existing comment describes, which a simple swap to async would break. The listener has to be registered before `prepareAsync()` is called. For cancellation I'll add a nullable `timer` field and have `timerSchedule` assign the new `Timer` to it. That is smaller than restructuring the task, and it keeps the existing 1 ms delay and 300 ms period.

On dismiss I'll cancel the timer and `release()` the player instead of pausing it. Since the player is a `val` created with the fragment, a released player can't be reused. That seems acceptable as long as each time the sheet is shown it gets a new fragment instance, which I should confirm at the call sites. There is an edge case I need to check. If the sheet is dismissed before preparation finishes, release should stop the prepared callback from firing, but that is worth a test. A timer tick that is already running could also read `currentPosition` on a released player. `cancel` doesn't interrupt a run in progress, so that race still needs a look. `requireActivity()` inside the callback could also throw if the fragment has detached by then. The comment in `onViewCreated` now describes the callback rather than the call order, so it may need a wording update.

A test should cover four things: the sheet opens without blocking, playback and the seek bar max are set only after prepared, no progress updates happen after dismissal, and dismissing mid-preparation doesn't crash.